The channel layer is moving onto the per-user cache database, but that database has no channel tables. Channels, channel memberships, the device's per-channel read state, channel tags, member roles, archive state, and the paging and query-token records used for paged channel lists cannot be stored or queried there, and channel tags cannot be persisted. The channel data store and its queries need all of this data in that one cache so they can join across it. The cache must also keep its existing rule: it is rebuilt empty when its schema version changes.

Today the user cache database registers users, files, posts, chat/social/user/module settings and stream sessions. Its type converters cover dates, JSON, roles, permissions, string lists, reactions, mentionees and product tags. It exposes one abstract DAO accessor per table. Nothing about channels is registered, so Room generates no channel, channel_membership, channel_extra, tag, role, archive or paging tables in it. The class comment says the schema follows the SDK version and any other version is rebuilt empty. Because of that rule, adding tables needs no migration code.

The new channel code reads from this database. The local channel store calls UserDatabase.get().channelDao(), channelTagDao(), channelExtraDao() and channelMembershipDao(). It builds a flowable over the "channel", "channel_membership" and "channel_extra" tables. The DAO's WITH_MEMBERSHIP_AND_EXTRA query joins those three tables in a single SELECT, and a join like that only works if all three live in the same database. I could leave channels wherever they used to be and keep only the new pieces here, but that would split the join across two databases, so I register the whole set together: EkoChannelEntity, ChannelMembershipEntity, EkoChannelExtra, ChannelTagEntity, ChannelRoleEntity and ChannelArchiveEntity. Accounts are different. The DAO still reads the current account through EkoDatabase.get().accountDao() and never joins against it, so accounts stay where they are.

Paged channel queries go through the remote-mediator library, which needs two tables of its own: AmityPagingId and AmityQueryTokenEntity. I add both to the entity list and expose ChannelPagingDao and AmityQueryTokenDao so the mediator can reach them. The store calls channel.tags.get() when it saves, so the channel entity carries an AmityTags-style field. Room cannot store that field without a converter, so EkoTagsTypeConverter joins the converter list. Without it, schema generation would fail at compile time.

There are some details to get right. EkoChannelWithMembershipAndExtra subclasses EkoChannelEntity and embeds the membership and extra columns under prefixes. It is a query result, not a table, so it must not go in the entity list, or Room would try to create a second table. EkoChannelExtra sits in a different package from the other entities, and its import has to point there. If any of these entity classes is still registered in another database, the same table names would exist twice and writes could land in the wrong one. That still needs a look before I finish. Adding tables also changes the schema, so BuildConfig.EKO_USER_DATABASE_VERSION probably needs a bump so that existing installs drop and rebuild the cache instead of failing Room's identity check. That constant is defined in the build configuration, not in this class.

The rest of the change lives outside this class: the new DAOs, the channel store, the tags converter, and moving callers off the old channel storage. This class only has to register the tables and expose one accessor for each DAO the store and DAOs call.

A test should build this database in memory and confirm that it opens, which checks that every entity, converter and DAO query compiles against a consistent schema. It should then save a channel with tags through the store and read it back. The checks are that the tags survive the round trip, that a channel_extra row is created when none exists, and that getAllJoinedChannels returns the channel only when the current user has a membership in it and some MEMBER membership exists in that channel. A further check is that ChannelRoleDao.replace leaves exactly the given roles for each user and channel. Finally, the paging and query-token DAOs should insert and read back records.